The traveller cancellation view holder still refers to its checkbox-toggle subject and its colour lookups through unclear short names (an `i.k.d_2` type and `ContextCompat.c`) instead of the real RxJava and support-library APIs. The code should use the proper `PublishSubject` and `ContextCompat.getColor` names, so the holder reads clearly and matches the adapter and other view holders.

Right now `TravellerCancellationViewHolder` holds a public field `subject` typed as `i.k.d_2<BusCancellationPassenger>` and takes the same type in its constructor. `applyTextColors` calls `ContextCompat.c` to resolve the `gray_dark` and `grey_70_transparent` colours for the name and seat number. These names are unclear and don't say what they are. The subject is clearly an RxJava publish subject that checkbox toggles are pushed to, and `c` is the colour lookup. Other holders and fragments are moving to `rx.subjects.PublishSubject` and `ContextCompat.getColor`, so this file needs the same treatment or it will stop matching what `BusCancellationAdapter` passes in.

I'll use the fully qualified `rx.subjects.PublishSubject` for both the field and the constructor parameter rather than adding an import. That matches the inline style already in this file, and I only touch what's needed. Behaviour stays the same: the same subject receives the same toggles, and the same colour resources are applied using the adapter's context. Whoever builds this holder, probably the adapter, must now pass a `PublishSubject`, and I still need to check that. A useful test would check that toggling the checkbox emits the passenger on the subject, and that `applyTextColors` sets the two expected colours.